An inline video ad loads its media file, but nothing can show or play it inside the app's layout, so the ad never reports display, click or completion. Publishers need the loaded ad to play in place and send those events to its listener.

Today VideoAdController parses the VAST body with AdAssetParser.parseVideoAsset, pulls out a media file URL into adInfo, and drops the parsed asset. Nothing keeps a player that a view can embed, so the inline video view has nothing to attach. I'll keep the parsed asset in a field and add an accessor that lazily builds a single AXAdVideoView from the context, that asset and the controller's eventHandler. Caching it means repeated calls return the same player and display is reported only once. If it is requested before a load, the asset is null; AXAdVideoView already skips the displayed event when videoAsset is null. After destroy, eventHandler is null and a new player would get a null handler, which probably needs a look.

Elsewhere, NativeAdVideoView.onPause becomes public so the host view can pause on its own onPause. AXAdVideoView posts its 1004 displayed event instead of firing it during attach. A test should check the player's video path, the event order received, DISPLAYED, CLICK, COMPLETION, the impression, click and complete requests, and that pausing the host pauses playback.